The e-Transfer UI tests only cover viewing details. For a contact, they check the details screen. For an autodeposit, they check its details. Nothing exercises editing either one. We want coverage that edits a contact's name and security question and answer, and changes an autodeposit's destination account. Each edit is confirmed with the password, and the test then checks that the updated values appear afterwards. Without this, regressions in the edit flows go unnoticed.

Right now the contact test opens Manage Contacts, uses the row's other-options icon for Priya Patel, opens Contact Details, and waits for her email and phone. The autodeposit test does the same for alex.work@example.com and waits for "100200300". Both stop at read-only checks. The simplest extension is to continue each existing test rather than write new ones, since the setup (navigation, seeded data) is already in place. I'll reuse the helpers already in the class: open, tapInRow, tap, confirmWithPassword, and PrivatePages.waitForText. I'll use PhoneApp.type for the form fields.

For the contact edit, I choose "Edit contact" and type a new name, "Priya Shah". I fill in the secret question, answer, and re-entered answer, since the form probably requires them to match. Then I confirm and enter the password. The name field may take a moment to appear, so I wait for that view before typing into it. After returning to Manage Contacts, the test should pin down that "Priya Shah" is listed. For autodeposit, the steps are Edit, tap "Everyday Chequing", then "Bills Chequing", then Continue and the password. After that, the test reopens the details and expects the account number "100200303". That number presumably matches Bills Chequing in the fixture data, which is worth double-checking.